The fragments report screen names to Google Analytics using the raw "&cd" parameter string in onStart and onStop. A typo in that string would silently drop or misattribute screen data. The screen name should be set through the library's named field instead, with the same names still reported.

In MainFragment, onStart sets "&cd" on the tracker to "MAIN Fragment" and then sends an app view built by MapBuilder.createAppView(). onStop does the same with "MAIN Fragment stop". The key is a bare string copied into every fragment. If one copy is mistyped, nothing fails at compile time. The hit just goes out without the intended screen name. The analytics library has a Fields class, and its SCREEN_NAME constant names this parameter, so I'll switch to that and add the import next to the existing MapBuilder and Tracker imports.

The reported names and the set-before-send order stay exactly the same, so the dashboards shouldn't change. LeftFragment, HomeFragment and RightFragmentIndex use the same pattern and get the same edit, so the project stays consistent. A test should check that after onStart the tracker's screen-name field reads "MAIN Fragment" when the app view is sent, and "MAIN Fragment stop" after onStop.